The bookmark list shows the wrong surah names on its group headers. When bookmarks exist only in a few surahs, say the second and the fifth, the headers carry the names of the first surahs in the Quran instead of the bookmarked ones. The header title and the translated meaning come out wrong in every language setting. The surah name and meaning on each group header should always belong to the bookmarked surah that the group actually holds, in whichever language is chosen, so users can trust what the list tells them.

Today the group view in BookmarkAdapter fills its header from the global QuranSettings.surahNames list, indexed by groupPosition. In the first block, each PrayerSettings.languageType branch picks a field from that list: name for type 1, malayMeaning for 2, and so on through kannadaMeaning for 32, with englishName as the fallback. The later block builds tv_name as the position plus a dot plus either englishName or name from the same list. The emptiness checks also ask QuranSettings.surahNames.size(), not the adapter's own data.

That is the cause. The adapter's groups are only the surahs that have bookmarks. The global list is the full, ordered surah catalogue. groupPosition is a position in the first and is being used as an index into the second. They only agree when the bookmarked surahs happen to start at surah one and run without gaps. Otherwise the third group shows the third surah's name whatever it really holds. The index text comes from headerno, which probably derives from the group's own record, so the number and the name on one header can disagree. The size check has a similar flaw: a populated global list says nothing about whether the adapter has any groups.

The fix is to read every header field from groups.get(groupPosition) and to test groups.size() in all three places. I prefer this to mapping each group back into the global list by its surah id. That would mean parsing indexID and doing index arithmetic, which brings its own failure cases, and it would keep the adapter tied to shared static state it does not own. The groups elements must expose the same fields: name, englishName and each language's meaning. The related renames in the other adapters, such as azerbaijaniMeaning and bosnianMeaning replacing the generic accessors, point to one shared set of field names, so the language branches can keep their shape. I still need to confirm at compile time that the group type has every field the 32 branches touch. The code comment that describes the failure cases mentions surahNames and should speak of groups instead.

Edge cases stay as they are. The whole block runs inside a try, so a non-numeric headerno hitting Integer.parseInt, or any out-of-range access, blanks both txtindex and totaaya. With an empty groups list both are set to empty, leaving the index as "." on its own, and tv_name falls back to the position and a dot. Since getGroupCount probably already counts groups, an index past the end should now be much rarer than it was against the unrelated global list.

Beyond this file, NotesListAdapter has the same pattern. Its comment about reading from QuranSettings.surahList at groupPosition is moving to groups too, and its child fields are being renamed to aya, text, quranText and notes. SurahListAdapter, SearchResultsAdapter and ThemeViewHelper switch to the named meaning fields. Other users of the old generic accessors still need a look so nothing is left calling names that no longer exist. The tv_name prefix still uses groupPosition plus one as the displayed number, and that needs a separate look against the group's real surah number.

A test should build the adapter with groups for non-contiguous surahs, for example the second and the fifth, and assert that each header's tv_ename and tv_name carry that group's own name or meaning. It should do this for a converting language type such as 1 or 4, a plain one such as 2, and the englishName fallback. A second case should use an empty groups list while the global surah list is still full, and assert that the index reads "." and the ayah count is blank.